The About Us screen shows a "Loading" progress dialog that stays up forever when the address is refused as invalid, since no page ever finishes loading. Closing the screen while it loads can also leave the dialog behind. The dialog should always go away.

Right now mProgress is shown through ProgressDialog.show before the WebViewClient is attached, and the only place that dismisses it is onPageFinished. The load runs only when URLUtil.isValidUrl(url) accepts the address. When it refuses, loadUrl is never called, onPageFinished never fires, and the user is stuck behind a modal "Please wait" dialog. Leaving the activity while a page is still loading has a similar problem: the dialog outlives its window, which probably leaks it.

I'm adding an else branch to the validity check that dismisses the dialog right away. I prefer this over showing the dialog only after the check, because it keeps the current order. I'm also overriding onDestroy to dismiss mProgress before calling super. dismiss on a dialog that is already dismissed should be harmless, so a double call after onPageFinished is fine. I'll update the comment to match. Tests should cover an invalid URL leaving no dialog showing, and finishing the activity mid-load leaving no dialog showing.